The cart, menu and restaurant screens call formatting and display helpers as free functions that take their subject as the first argument, for example displayDishType(dishType, view) and formatTwoDigits(price). This reads awkwardly and sits badly with chained calls like localizeArabicNumbers(). The helpers should be called on their subject instead, and the UI output must stay exactly the same.

In CartUnAvailableAdapter, the helpers take their subject as the first argument. displayDishType gets the dish type and an ImageView for both the right and left dish-type images. The total price goes through formatTwoDigits(cartItems.totalPrice) and then .localizeArabicNumbers(). The helpers are probably being turned into extension functions on the dish type, the price and the restaurant. Leaving the old top-level forms would leave two ways of doing the same thing, so I'm converting every call site rather than keeping wrappers. That is why this adapter changes together with CartAdapter, RestaurantMenuViewHolder, RestaurantCartItemsFragment and RestaurantDetailsFragment.

Here I call displayDishType on cartItems.dish.dishType for both image branches and write the price as cartItems.totalPrice.formatTwoDigits().localizeArabicNumbers(). The order stays the same: format first, then localize digits. The branch logic and the disabled quantity picker don't change. Any other callers of the old signatures still need a look, since they will stop compiling. A test should check that the rendered price string and dish-type icon match what they were before, including Arabic digits.